The query engine's update object has had its accessors reshaped, and the gRPC streaming query path no longer lines up with it. Rows sent to gRPC clients must still carry the same content as before: identifier values, sort values, and per-column values, with no column values for removed rows. Clients depend on that row format staying stable, so the streaming observer needs to work against the current update API with unchanged wire output.

Right now `sendRow` in `QueryObserver` builds an `IdSortValues` message by reading `getIdentifiers()` into id values and `getSortValues()` into sort values. Each is null-checked and skips non-null-failing entries. Unless `isDeleted()` is true, it fills per-column values from `getResult()`. When that result is an `AbstractExpressionResult`, each name in `columnNames` is looked up through `getByIdentifier`. Otherwise the whole result goes under the first column name. The update type now exposes these as `getRows()`, `getSummary()`, `isDone()` and `getValue()`, and the sibling code in `GrpcStreamingQuery` and `HttpStreamingQuery` already uses the new names (`offerUpdate` keys the queue on `getRows()`). So the observer has to follow. I could add old-name aliases on the update type instead, but that leaves two vocabularies for one object. A direct rename keeps everything consistent.

The mapping must stay one-to-one. Rows feed id values, summary feeds sort values, done suppresses column values, and value supplies them. I keep the null guards, the `isNonNull` filtering, and both branches for expression versus plain results exactly as they are. I still need to confirm that `isDone()` really carries the old "deleted row" meaning and not end-of-stream. If it meant the latter, removed rows would start carrying column values.

Tests should cover four things:
- an ordinary update yields matching id and sort values plus every column;
- a done update yields ids and sort values only;
- null entries are skipped;
- a non-expression value lands under the first column.